On the change-permanent-address screen, the resource states are handled the wrong way around. The spinner appears when a request has already succeeded. The code that consumes data (loading the contract's correspondence address, filling address suggestions, applying the validated address, navigating to the confirmation screen after submitting) runs while the request is still loading, when data is usually absent. The screen should show progress while loading and act on the data only once it has arrived, matching how the other screens handle it.

In this fragment every observer that checks resource states has them backwards. The observer for getContractSet calls showProgress when d.isSuccess. It reads d.data!!.getData()!!.ZContractCorrAddr and hides progress when d.isLoading. During loading, data is normally null, so the forced unwraps can throw. The progress shown on success is never hidden by that branch. The suggestion observer and validateAddress have the same swap: they read d.data only under isLoading. So does the submitActivity observer, which shows progress on success and navigates to ConfirmPermanentAddressChangedFragment while still loading. The fix is to put isLoading with showProgress and isSuccess with the data handling, hideProgress and navigation.

I am swapping the conditions and leaving the branch bodies alone. Moving the bodies would also work, but it is noisier. The same correction is going through the other fragments too, such as AddNewMeterFragment and PaymentHistoryFragment. In those, the refreshMainNavigation/goBack calls also become showProgress/hideProgress. Here the bodies already call the right progress methods, so only the conditions change. The error branches stay as they are. In the suggestion and validation observers there is no loading branch, and I am not adding one.

Edge cases: a success with null data still throws through the existing !! in the contract and suggestion paths. The validation path uses safe calls and a null check. The suggestion branch replaces suggestions and the adapter together, and that pairing remains. A test should feed Resource states in order (loading, then success or error) to each observer. It should assert that progress shows on loading, that data is applied and progress hidden on success, and that navigation happens only on success.